Three problems in the Dhumbal playing screen. Deselecting a card from the middle of a selected run leaves the other cards raised as a broken sequence that no longer steps by one. If the system cancels a touch, for example when a parent view takes the gesture, the cards can stop responding to taps. And a score gain can fail to show up or be credited once its floating animation ends. Selection, tapping and score crediting should all stay consistent in these cases.

On ACTION_UP, tapping a card that is already in selectedCards removes it and drops it back by 15dp, but nothing else changes. If the cards form a run and the removed card's rank lies strictly between the lowest and highest remaining ranks, what is left has a gap. I want to take the min and max rank over the removed card and the rest. If the removed card sits strictly inside that range, every remaining card drops by 15dp and the selection is cleared. Taking a card off either end keeps a valid shorter run. A same-rank set gives low == high, so the strict checks leave it alone. Clearing everything is simpler and more predictable than guessing which half of a split run the player meant to keep. A test should pin all three cases: middle removal clears, end removal keeps the rest, and same-rank removal keeps the rest.

ACTION_DOWN takes touchLock and only ACTION_UP releases it. A gesture that ends in ACTION_CANCEL never reaches ACTION_UP, so the lock probably stays set and later taps are ignored. ACTION_CANCEL should release the lock too, and do nothing else.

In showScoreChange, the clean-up runnable that hides tv and credits a gain goes through gameHandler.schedule. That runnable touches a view, and it depends on gameHandler still being usable when it fires. Whether schedule runs on the UI thread still needs a look. Posting with tv.postDelayed probably guarantees the main thread and ties the callback to the view itself. The gameHandler != null check stays where it is, so the credit now depends on the handler existing when the float starts. I'll update the Javadoc to say exactly that.